Each NavigationTableFragment should list its own sub-menu item. Today, when two are created in turn, or when the system recreates one after the app was in the background, they all show whichever item was requested last. The navigation then displays the wrong entries.

At present getInstance writes the sub-menu item into a static field, subMenuItemArg, and onCreate hands that field to NavigationTableAdapter. Every instance reads the same slot, so the most recent getInstance call wins for all later onCreate calls. A fragment that the system restores uses only the no-argument constructor and never goes through getInstance. It gets whatever value the static happens to hold, and after process death that is probably null.

The fragment's arguments Bundle is the mechanism Android saves and restores with the fragment, so I put the item there under a private key and read it back in onCreate. An instance field set in the factory would fix the sharing but would still be lost on recreation. The sibling BasicDetailFragment gets a similar arguments-based treatment, though it checks getArguments() for null. getArguments() is assumed non-null in NavigationTableFragment, because every instance should come from getInstance. Direct construction would throw, and I accept that. A test should build two instances with different items and check that each adapter gets its own. It should also check that a recreated fragment keeps its item.